The shared purchase-query callbacks, and the other billing and ads lambdas and coroutines, return a project-local unit singleton (UnitValue here, UnitResult elsewhere) instead of Kotlin's own Unit. They are used as Kotlin function types, so their results should be the standard kotlin.Unit everywhere, consistently across all these callbacks.

Right now InAppPurchaseQuery's invoke assigns UnitValue.INSTANCE to a local `unit` in the kind 0 branch and returns UnitValue.INSTANCE at the end for every kind. Its siblings, such as AdsCheckLambda, EarlyUnlockLambda and the toast coroutines, do the same with UnitResult. These objects are handed to code typed as Kotlin functions; AdsCheckLambda, for example, is cast to kotlin.jvm.functions.Function0. Anything that expects or compares against kotlin.Unit probably gets a foreign object. Wrapping or converting at each call site would only hide the mismatch, so I'll import kotlin.Unit directly and return Unit.INSTANCE throughout.

In this file the local `unit` variable's type has to change along with its initializer. Whatever consumes it later in kind 0 still needs a look to confirm it accepts kotlin.Unit. The same sweep covers the UnitResult users. In PurchaseSuccessCoroutine it also replaces TextMatch.matches with the case-insensitive StringsKt.equals, so the product-id match must stay case-insensitive. I still need to search for any remaining core.UnitValue or UnitResult references. A test should call invoke for kind 0 and for another kind and check that both return exactly Unit.INSTANCE.